The DAO's SQLiteStatement bindValues repeats, field for field, the column binding that the DatabaseStatement overload already does. Every schema change then has to be made in two places, and those places can drift apart. I want a single source of truth for how a DingZhi row is bound.

DingZhiDao has two bindValues overloads. The SQLiteStatement one clears bindings, binds id at index 1 only if it is non-null, binds description at index 2 only if it is non-null, and always binds times at 3 and type at 4. The DatabaseStatement overload probably does the same thing, and it needs a look to confirm the order and the null handling match exactly. If they match, I can wrap the raw statement in StandardDatabaseStatement and hand it to the other overload. That keeps one code path, including its clearBindings call, which I also need to confirm is there. I prefer this to collapsing the overload entirely, because AbstractDao still calls the SQLiteStatement version.

WishDao and KRBeanDao get the same treatment. WishDao's SQLiteStatement-typed bindString helper then has no callers and can go. A round-trip test should pin down the behaviour. It should insert and reload a DingZhi with a null description and one with a null id, and check that the columns and the generated key come back unchanged.